The same small drawing helpers exist several times over, in different packages and under different names. One color helper sits in three packages, and one "scale a unit value by radius and factor, then offset by a center" helper goes by three different names. The weather HUD, the clock faces and the reactor spinners each call their own copy. Consolidate these into one color-math class and one math-utility class so every view uses the same code. Drawn output must not change, including the weather sun marker's position and amber tint.

Right now WeatherHudView imports ColorMath from a colors package and calls ColorMath.blendChannel three times to build the sun marker's amber. It lightens each accent channel 45% toward white by passing 255 minus the channel, the factor 0.45, and the channel. It places the marker with MathUtils.mulMulAdd(sin, radius, 0.68f, centerX). It also reads the sunrise and sunset strings through MainActivity.prefs. The spinners and ClassicClockFace move to mathutil.MathUtils.scaleAdd and util.ColorMath, so this view has to follow or it stops compiling against the consolidated classes.

I'll switch the import to util.ColorMath, replace blendChannel with ColorMath.lerp, and replace mulMulAdd with MathUtils.scaleAdd. I'll also call MainActivity.getPrefs, which is probably the accessor's current name on MainActivity; that still needs a look. I'm not adding local shims or leaving the old names as aliases. The point is a single implementation, and aliases would just bring back the duplicate names. The risky part is whether the new helpers match the old ones exactly. scaleAdd needs to compute value times radius times factor plus offset, as every caller assumes. lerp needs to take (delta, t, base) in that order and convert to int the same way blendChannel did. A switch between truncation and rounding would shift amber channels by one. The markerY line is computed inline and stays untouched.

Other callers of the old packages and of MainActivity.prefs probably exist in files I haven't touched yet, so I'll search the project for them. A test should pin two things. First, at progress 0.5 the angle is 180 degrees, so markerX equals centerX. Second, the amber for a known accent, such as pure black or a mid-gray, comes out at the expected channel values.